The generated-style view binding classes, such as ContentMenuScreenBinding and the list item and symptom entry bindings, look up their child views through a helper called `a_2.p`. It is imported from `androidx.compose.foundation.draganddrop`. That name is unclear and sits in an unrelated drag-and-drop package, so the layout binding code depends on something nobody can explain or safely upgrade. The bindings should use the standard view binding library's child lookup. Every `bind` call must keep behaving as it does now: it returns the same views, and it fails the same way when a required id is missing.

In ContentMenuScreenBinding, the bind logic walks a fixed sequence of resource ids inside a labelled `missingId` block. Each step sets `id`, fetches a view through `a_2.p(view, id)`, casts it to the expected widget type and breaks out of the block on null. The types are ImageButton, ImageView, TextView, Guideline and LinearLayout. The comments say some of these views are checked only for presence and never stored. These include the thumbnails, the descriptions, the guideline and the layouts. Any of them missing still makes bind throw. They also say a view of the wrong type at a given id fails with ClassCastException rather than the missing-view exception.

The problem is the helper itself. `a_2` comes from `androidx.compose.foundation.draganddrop`, and its purpose is unclear from its name. Layout binding has nothing to do with Compose drag and drop. Relying on it ties these classes to an internal-looking symbol that could move or change meaning with a library update. The same import and the same call pattern appear in SymptomEntryActivityBinding, CountryListViewItemBinding and CatgeoryListViewItemBinding. Probably more binding classes in the project use it too, so I need to search for every use of `a_2`.

The lookup in the view binding library is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is built for exactly this job: it is given a root view and an id and returns the child view or null. I am replacing the import and each call one for one and keeping everything around the call untouched. That leaves the labelled break structure, the order of lookups, the `id` bookkeeping and the casts as they are. I could rewrite these classes into the nested-if style that SymptomEntryActivityBinding uses, or drop the unused lookups. Either would change which id is reported first or stop throwing for missing presence-only views, and the comments describe that throwing as required behaviour. The only thing that should change is which function performs the lookup.

Edge cases come down to matching semantics. The null check and the break still decide the missing-view path, and the casts still decide the ClassCastException path. That holds as long as `findChildViewById` returns null for absent ids and the actual view otherwise. One point needs a look. As I recall it, `findChildViewById` searches the root's children and does not match the root view itself. If `a_2.p` could return the root when its id matched, any binding that relies on that would now report the view as missing. The ids looked up here should all be children, but I should confirm that against the layouts. The multi-line call for `descriptionLayout` just keeps its wrapped formatting.

Beyond the binding classes, the build has to supply `androidx.viewbinding`. That is probably already present if view binding is enabled, but the module's dependencies need checking. Once no file imports `a_2`, nothing else should need it. I should still check whether any non-binding code calls it before assuming it is gone.

A test should inflate each affected layout and call `bind`. With every required view present, it should check that the stored fields such as `firstButton` and `secondButton` are the expected views. It should then remove a presence-only view, such as the Guideline or a thumbnail, and check that `bind` still throws and names that id. It should also place a view of the wrong type at an id such as the one cast to ImageView, and check that a ClassCastException results rather than the missing-view exception.